In the coupon list, a coupon whose cash coupon type is neither 0 nor 1 can show a label from some other coupon, because rows are reused while scrolling. Such coupons should show no type label at all, so users are not misled about what a coupon is.

In the bind method of CouponAdapter, holder.tvCouponType gets text only when getCashCouponType() is 0 (the fixed "新客大礼包" label) or 1 (the value of getCashCouponTypeName()). For any other type the view is left alone. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever label it showed for its previous position. That is where the wrong label comes from.

The fix is to give the if/else-if chain a final else that sets the text to an empty string, and to update the comment to say other types clear the label. Hiding the view instead would also work, but then types 0 and 1 would have to set it visible again, which means more state to reset. Clearing the text covers every other type, including any new type values added later. A test should bind a type-0 or type-1 coupon and then a different type into the same holder, and check that the label ends up empty.